OTP secrets are currently turned from Base32 text into bytes, and back again for display, by hand-written bit-shifting code in the token model. That code is hard to review and easy to get subtly wrong. We would rather rely on a widely used, well-tested library codec for this. Behaviour must not change for users: lowercase secrets and secrets with spaces, hyphens or '=' padding must still import, invalid characters must still be rejected with a malformed-token error, and the secret shown back must remain unpadded uppercase Base32.

Right now the secret parser upper-cases the text and skips spaces, '-' and '='. It then looks each remaining character up in a 32-character alphabet string, throwing MalformTokenExcept naming the first bad character. It shifts 5 bits at a time into an int buffer and writes out a byte whenever 8 bits have built up. A matching static base32Encode does the reverse for getSecret, emitting unpadded output. Both live in this class, and the alphabet string exists only to serve them. I want to replace all of this with Base32 from Apache Commons Codec. I still need to check that the library is actually a dependency of the app module.

The plan is to keep one static Base32 instance in place of the alphabet constant. Input is cleaned by upper-casing and stripping whitespace, '=' and '-'. That strips slightly more than before, since tabs and newlines now count as whitespace, which is harmless for pasted secrets. Then isInAlphabet rejects anything left that isn't valid, and decode does the work. The alternative would be to keep the character loop just for validation and only swap the bit packing. That would keep two sources of truth for the alphabet, so I'd rather let the codec own both. One cost is that the error message now reports the whole input instead of the offending character; since this is only a parse failure message, that seems acceptable. For getSecret, encodeAsString pads with '=', so I strip those to keep the existing unpadded display and any otpauth URIs built from it unchanged. The Base32 instance is documented as thread-safe, so sharing it statically is fine.

Edge cases: an empty cleaned string passes isInAlphabet and should decode to an empty array, which matches the old loop. Odd-length inputs with leftover bits are dropped by the old loop. The codec's decoding policy governs them now, and I need to confirm it is lenient in the version we use, or a strict policy could throw IllegalArgumentException instead of MalformTokenExcept. Before removing base32Encode, which is package-private, I should search for other callers and for any other uses of BASE32 as a string in this class. The now-unused ByteArrayOutputStream import goes.

Tests should pin down round-tripping arbitrary byte arrays through the parser and getSecret. They should check RFC 4648 vectors, lowercase input, and input with spaces, hyphens and trailing padding. Digits like '0', '1', '8' and '9' must still raise MalformTokenExcept, and getSecret must never contain '='.